When the server's Kerberos login fails during SPNEGO initialization, for example because the server principal name cannot be parsed, the negotiator is left in a half-initialized state. It can report itself as initialized even though no login succeeded, and negotiate still tries to run against it instead of refusing. Separately, when teardown deletes the login configuration file it generated, the system property naming that file is left pointing at a file that no longer exists. A failed login should leave the negotiator uninitialized and refusing requests, and teardown should leave no stale reference behind.

Right now init builds a LoginContext and assigns it straight to the loginContext field, then calls login on it. If login throws, the field already holds a context that never logged in. isInitialized probably keys off loginContext being non-null, so it reports true after a failed login. negotiate only checks isEnabled, so it goes ahead with whatever gssManager state exists. The realm then accepts negotiation attempts it cannot actually serve, instead of refusing them cleanly.

My fix is to build the context in a local serverLoginContext, log in, and only then assign the field. A failed login leaves loginContext null and isInitialized false. I could instead catch the exception and null the field, but that is easier to get wrong and adds a try block for no gain. In negotiate I also return null when the negotiator is not initialized. gssManager is set only by init, so it should not be used when init did not finish. The callers probably already treat null as "not handled", so the request is refused. That still needs a look in the realm code.

On deinit, deleting the generated login file while leaving JAAS_LOGIN_CONFIG_FILE_SYS_PROP set means the JVM keeps pointing at a deleted path. I clear the property in the same branch that deletes our internal file. That way a caller-supplied file and its property are never touched, matching the existing rule. One edge case: the failed init may already have written its login file and set the property. The next update's deinit must still clean that file up even though loginContext is null. That cleanup sits outside the loginContext check, so it does. I'll update the javadocs on init, deinit and negotiate to describe this.

The test should set an unparsable principal such as one with a double slash and confirm isInitialized is false and the request is refused. Then it restores a valid principal and updates again. It should confirm a request succeeds, the file from the failed init is gone, and exactly one new login file exists.